Two service classes each carry a private copy of the dotted version comparison, and the copies differ: the one in IndexServiceImpl does not trim whitespace. Version checks should behave the same everywhere, with one place to maintain them, so the copies cannot drift further apart.

Today IndexServiceImpl has a private compareVersion that splits both strings on dots and compares the parts as integers, a missing part counting as 0. It uses this to hide the "优先排序" ads for clienttype 1 when Util.APP_VERSION is below 5.3.2. AdvertiseServiceImpl has its own copy with the same logic, but it trims the whole string and each part before parsing. The index copy does not trim, so a version with stray spaces would make Integer.parseInt throw there but not in the advertise service.

I'll move the trimming variant into Util as a public static compareVersion and have both services call it. I pick that variant so that neither call site loses tolerance. This means the index check now accepts padded input it would have rejected before. Non-numeric parts still throw in both places. A test should cover 1.2.10 against 1.2.9, a shorter string against an equal one padded with .0 as equal, surrounding spaces, and the 5.3.2 boundary.